The airport search view is full of raw literals where the Android framework has named values: the input method service is looked up by the string "input_method", the clear-on-tap check compares the touch action to 1, and the location permission check compares against 0 and spells the permission name out as a string. Comments exist only to explain what those numbers mean. Please make this code readable by using the platform's own names for these values. Behaviour must not change: tapping the clear icon, hiding the keyboard, and the location permission prompt should all work exactly as they do now.

This view uses magic values in four spots. Two places call getSystemService("input_method") and cast the result to InputMethodManager to hide the keyboard: onAirportItemClick and the location-search path right after ForegroundLocationManager.getInstance().init. onTextTouch compares event.getAction() to 1, and its comment explains that this is ACTION_UP. onLocationClickWithPermission compares ContextCompat.checkSelfPermission(...) to 0, with a comment saying 0 is PERMISSION_GRANTED, and it passes the literal "android.permission.ACCESS_FINE_LOCATION" both to the check and to ActivityCompat.requestPermissions. The code works. The problem is that a reader has to trust the comments, and a typo in a string literal would compile without complaint.

The fix is to swap each literal for the framework constant with the same value: Context.INPUT_METHOD_SERVICE, MotionEvent.ACTION_UP, PackageManager.PERMISSION_GRANTED and Manifest.permission.ACCESS_FINE_LOCATION. These are compile-time constants equal to the current literals, so the generated behaviour is identical. Context and MotionEvent are already imported. I need to add imports for android.Manifest and android.content.pm.PackageManager. The Manifest import has to be android.Manifest, not the app's own R-adjacent Manifest class if one exists, so that Manifest.permission resolves correctly. Once the constants carry the meaning, the comments that decode the numbers go away. The comments that still say something useful stay, trimmed: one notes that the touch is consumed on release, the other that nothing reacts to the permission grant, so the user has to tap again.

I am deliberately keeping the getAction() comparison as-is rather than switching to getActionMasked(). With multi-touch pointer bits the two can differ, and changing that would be a behaviour change, which is outside this cleanup. For the same reason I am leaving the request code 1 in requestPermissions, the compound drawable index 2, and the getRawX()-versus-getRight() comparison alone. The missing permission-result handling is also out of scope here.

There are no edge cases in the usual sense, since every substitution has the same value. The one thing to double-check is that no other literal "input_method" or permission string in this file is left out of step. From what I can see, the two keyboard-hiding calls and both permission uses are all of them, and I update all of them together.

There is no new logic for tests to exercise. A sanity check is still worth having. It should confirm that tapping the end drawable on release still clears the text and consumes the event, that other touches return false, that picking an airport hides the keyboard, and that the location button either runs onLocationBasedFilter when fine location is granted or requests that permission with request code 1.